In TourDetailActivity, some names tell a reader nothing. One setup helper is called setUpUi1, and the Dexter permission-rationale callbacks use the parameter names p0 and p1. This makes the activity harder to follow and maintain. Rename them so each name says what it is. Behaviour must not change.

setUpUi1 repeats the booking id, presenter and history-sheet setup from onCreate. It replaces the presenter instance and also attaches the address list adapter to the RecyclerView. The "1" suffix hides all of that and reads like a leftover copy. I'll name it after what sets it apart, repeatSetUpWithAddressList, and keep the doc comment as it is. I prefer this to folding it into onCreate's setup, because merging could change the order of initialisation or how the presenter gets replaced, and this task is only about readability. Every caller of setUpUi1 needs to be updated. It is private, so nothing outside this file can refer to it.

In the two onPermissionRationaleShouldBeShown overrides, p0 and p1 become permissionRequest and permissionToken. Kotlin override parameter names don't have to match the interface, so this is purely local. Both bodies still call continuePermissionRequest on the token with the same non-null assertion. No new test is needed. Compiling and checking that the permission prompt still shows is enough.